Request classes such as PostCarByVurCall get their global request interceptor from a holder called NetworkConfigHolder. That holder is imported from different packages across the codebase, including network, config and netconfig. Every call site should take the interceptor from the net library's own configuration, NetConfig, so there is a single source of truth.

PostCarByVurCall builds a POST request and runs the caller's block on it. It then asks NetworkConfigHolder.requestInterceptor() for a global interceptor, and if one exists, applies it to the request. Because that runs after the block, global settings override per-call ones. The holder is imported from `network`, as in PostCarDetailCall, while other sibling files import it from `config` or `netconfig`. That probably means several parallel copies that can drift apart. I am pointing this call at NetConfig from com.drake.net instead of merging the local holders. That way the library's own config is the one place the interceptor is registered.

The ordering and the null check stay exactly as they are. When no interceptor is set, the builder is left alone. The other request files need the same swap. I still need to check that NetConfig.requestInterceptor matches each call form: some sites call it as a function, others read it as a property, and some use interceptor() while others use a(). A test should show that an interceptor set on NetConfig is applied after the block, and that with none set the request goes through unchanged.